The mod id "quick_teleport_portals" is written out as a literal in several places in the main mod class, even though a MODID constant already holds it. Renaming or mistyping one copy would quietly split the mod's identity from its network channel name, so every use should follow a single definition.

The main class already declares MODID as "quick_teleport_portals". The @Mod annotation repeats the literal, and the PACKET_HANDLER channel's ResourceLocation repeats it twice, once for the namespace and once for the path. Nothing is broken today because all four strings match. The risk is drift: if the id ever changes, whoever edits it has to find every copy, and missing one leaves the annotation or the channel out of step with MODID.

I'll point the annotation and both ResourceLocation arguments at MODID. The constant is a static final String initialised with a literal, so it is a compile-time constant, which an annotation value requires. The channel's name stays exactly as it was, so the wire identity and PROTOCOL_VERSION handling don't change. A test should check that the channel name is still "quick_teleport_portals:quick_teleport_portals" and that the mod still loads. Other files may hard-code the same string and probably deserve a look later.